The splash, onboarding and language screens look up views by id and then use them straight away, as if the lookup can never come back empty. The platform now probably reports these lookups as possibly null, so those uses no longer build cleanly. I want every such lookup to say plainly that the view must be there. Screen behaviour must not change, and a missing view should still fail right at the lookup, not be skipped quietly. This matters because these screens decide whether the get-started prompt, the loader and the ad label appear.

Right now SplashActivity calls findViewById for tvAd, click_get_s and loadingAnimation and sets visibility on the result directly. setupPrivacyText assigns the click_get_s lookup to a local and sets its text. One declaration, loadingAnimation, is typed LottieAnimationView and gets its value from an untyped findViewById. The helper classes AdLoadedCoroutine, SplashStateCallback and DispatchingCallback work the same way through the activity reference, and so do the two adapters. All of this code treats the lookup result as non-null. The need most likely comes from the lookup now being declared nullable, which makes a direct member access a compile error instead of an unchecked platform call.

I'll put a non-null assertion on each lookup. At runtime this is close to what happens today. A missing view already throws a NullPointerException at the first member access. With the assertion it throws at the lookup expression, which for the direct visibility calls is the same statement. So the visibility switching in the languageSet == "yes" branch, the billing branch and the getstarted prompt keeps the same order and the same values.

The code suggests another route: the safe-call style already used on getStartedView?. I'm not taking it for these views. A silent skip would change behaviour. The splash could end up with neither the loader nor the get-started prompt visible, and the user would have no way forward. These ids are part of the splash layout's contract, so failing loudly is right.

I'd need to confirm minSdk before considering requireViewById. A move to view binding is a much bigger change than this task needs. The splashAnimationView assignment stays as it is, because that property is probably nullable, as the comment about updateAnimation suggests.

Exception handling is the edge case to watch. Several of these calls sit inside try blocks that catch Exception: setupPrivacyText, the block ending in catch (e:Exception), and the OnBoardingAdapter binding. Its comment already says it swallows a missing id and leaves the page partly filled. A NullPointerException from the assertion is still an Exception, so those paths swallow it exactly as before. I won't widen or narrow any of them here.

In LanguageAdapter's ViewHolder the properties take their type from the declaration. Once the assertion wraps the call, I'll give findViewById an explicit type argument. I'm not confident the declared type still drives inference through the assertion, and being explicit costs nothing. The same reasoning applies to the typed loadingAnimation local if the compiler objects. After that, I should search the rest of the project for other direct uses of a lookup result that the nullability change would break.

Tests should check first that the project compiles. Then they should pin down behaviour on the splash flow. With getstarted "true", click_get_s and the get-started view are gone and loadingAnimation is visible. Otherwise click_get_s is visible and loadingAnimation and tvAd are gone. When billing is available or there is no network, tvAd is gone after onCreate. A layout check that the splash layout contains tvAd, click_get_s, loadingAnimation and progressBar would catch a renamed id before it reaches the runtime assertion.